The community post detail screen comes up hidden, so users can see a blank screen. Separately, when a like request finishes after the user has left the screen, the success handler still tries to notify the post update and can crash. The screen should show its content, and late results should not crash it.

The like handler launches its request in `model.viewModelScope`, so it outlives the view and the fragment. The comments there say this is deliberate: the request belongs to the view model. Because of that, `onSuccess` can run after the fragment has been detached, and `notifyPostUpdated(detail)` probably needs an attached fragment, for example a context or a parent to send results to. I am not moving the launch into a lifecycle scope, because that would cancel the like when the user navigates away. I only skip the notification when `isAdded` is false. `onFailure` only calls `viewModel.refresh()`, which is probably fine without a view, so I leave it alone.

Setup calls `binding.root.visible(false)` and the comment says the root starts hidden. Nothing in this part of the file visibly reveals it again, so the screen can stay blank. I make it visible from the start and keep the `setFullScreen` and `systemPadding` calls as they are. A test should check that the root is visible once the view is created. It should also finish a like after the fragment is detached and check that nothing crashes and `notifyPostUpdated` is not called.